The playlist manager service no longer matches the shared Playlist and AudioService APIs, which every player variant now uses. It still uses the old names for the expander's image and date fields, the loader's failure check, its saved-time field and its playlist accessor, and the AudioService notifications for loaded and expanded playlists. Update the service to the current names so it compiles with the shared code. Loading, staleness checks and expansion should behave as they do now, and expanded playlists should still carry the source playlist's metadata.

This manager loads a saved playlist through a loader. If the loader is neither cancelled nor failed, it subtracts the file's saved time from the load start time to get its age. A positive max age combined with a negative age, or an age above the max, marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Expansion copies description, author, image URL and timestamp onto the expander, then builds from the resource arrays. The shared types have been renamed. The loader now uses isFailed, timestamp and readPlaylist. AudioService uses onPlaylistLoaded and onPlaylistExpanded. The sibling managers show this, and they copy image and link onto the expander.

I'm renaming at the call sites instead of adding compatibility aliases to the shared classes. The other managers are moving to the same names, so aliases would just keep two vocabularies alive. The staleness comparison stays exactly as it is; only the field it reads changes. One point needs a look. The expander previously got a timestamp and now gets link instead, so I should check that the expanded playlist has no other place to get its date, if it needs one.

The rest of the file probably still uses other old names, such as the loader state enum used on cancel or the prefix getter, and those need checking against the new API. A test should load a saved playlist just within and just past the max age and check FRESH versus STALE. It should also check that the expanded playlist keeps description, author, image and link.